The interstitial ad factory has fallen out of step with the rest of the SDK. Elsewhere the shared ad factory now passes a single recorder abstraction for metrics, the persistent transport exposes a sender-style interface, renderers carry a type parameter, and show-listener adaptation lives under a differently named helper. The interstitial creation code still expects the old types and helper, so it no longer fits what its callers hand it. It should accept the same recorder and request-sending abstractions as the other ad formats, keep choosing its renderer from the ad config, and forward show callbacks unchanged.

Right now createInterstitialAd takes a MetricsRecorder and a PersistentHttpRequest. resolveRenderer returns a bare Renderer. ShowListenerDelegate builds its single delegate with ShowListeners.toAdShowListener. The AdFactory declarations now take a Recorder where they used to take AcmRecorder, and PersistentHttpRequestTransport now extends PersistentHttpRequestSender rather than HttpRequestTransport. So whatever the factory passes down is probably typed as Recorder and as a sender-like transport, and this function's signature is what blocks it.

The fix is to retype and not to adapt. I change the metricsRecorder parameter to Recorder and persistentHttpRequest to PersistentHttpRequestSender, and I update the imports to match. Wrapping or casting the new types into the old ones at this boundary would keep two parallel abstractions alive for no benefit. I keep the parameter names metricsRecorder and persistentHttpRequest as they are, so callers that use named arguments keep working. The AdDataHolder default argument stays as it is too.

Renderer is now generic. resolveRenderer cannot know the concrete type argument, because RendererFactory.fromConfig picks the implementation from whatever AdConfig arrives later. The honest return type is Renderer<*>. Pinning a specific type argument would be wrong for config-driven renderers. The null-config path still falls back to RendererFactory.default(), and the function is still passed by reference, so the renderer is decided at call time and not at construction. In ShowListenerDelegate I switch to AdShowListeners.wrap. The conversion still happens once at construction, and every callback forwards to the same delegate. How a null listener is treated depends on wrap, and I still need to confirm that it behaves the way the old helper did.

Other ad formats and their creation functions probably need the same retyping, and I need to check that any remaining MetricsRecorder or PersistentHttpRequest call sites are gone. Tests should check three things: resolveRenderer(null) yields the default renderer, a non-null config goes through fromConfig, and each show callback reaches the wrapped listener exactly once, including when a null listener is passed.